TooltipView no longer builds against the current SDK API: the RendaRex component is now reached through `getComponent()`, the web-link helper's animation type is now a plain property, and the drawable helper no longer takes the view as an argument. The view should build again and behave as before.

TooltipView injects itself in `init` through `RendaRex.component`. `openWebPage` calls `webLinkHelper.setType(AnimationType.VERTICAL)` before `openWebLink`. The state binding sets the icon background with `getDrawable(this@TooltipView, tooltipIconBackground)`. These three call sites follow the old shapes of `RendaRex`, the web-link helper and the drawable helper, and those shapes have changed. The same pattern is being updated across the SDK, in fragments, activities and `FavoriteButton`, so every caller should move the same way.

I could put compatibility accessors back in the helpers. I'd rather not: that keeps two ways to do one thing, and every other caller is already moving. So I call `RendaRex.getComponent()`, assign `type`, and pass only the resource id to `getDrawable`. That last call probably relies on the view as receiver, which is worth checking. The order stays the same: injection runs in `init` before anything reads `webLinkHelper`, and the type is set before the link opens. Beyond a clean build, I'd check by hand that the tooltip icon still gets its background and that a tapped link opens with the vertical animation.